The calculator fragments override their lifecycle and menu callbacks under single-letter names: H, I, J, K, P and V. From the names alone nobody can tell which callback each one is, or when it runs. They should use the standard Fragment callback names and signatures: onAttach, onCreate, onCreateOptionsMenu, onCreateView, onOptionsItemSelected and onViewCreated. Then the code reads like ordinary Android code and can be maintained with confidence. Behavior must stay exactly as it is now, and the elastic force screen should be aligned with the other calculator screens.

ElasticForceFragment extends CalculatorFragment and overrides six callbacks by letter. H(Context) captures the FormulaChoiceListener and host context. I(Bundle) enables the options menu. J inflates menu_formula. K(LayoutInflater, ViewGroup) inflates fragment_f1_force_elastic and finds the equation and copy buttons. P handles action_erase. V binds the symbol labels through f_2.x. The bodies already match standard Fragment duties, so I only need to rename the methods. Their logic stays unchanged.

I am moving this fragment and the sibling fragments (CosinesLawFragment, ElectricPotentialFragment and the TwoInputFragment variants) to onAttach, onCreate, onCreateOptionsMenu, onCreateView, onOptionsItemSelected and onViewCreated. The onAttach and onCreate overrides must also call super under the new names. Two signatures grow. onCreateView gains a Bundle savedInstanceState, and onViewCreated takes a View and a Bundle. This fragment's bodies reference only this.*, getResources() and the passed inflater and container, so they can ignore the new parameters. The @Override annotations now check against the real Fragment API. I still need to confirm that CalculatorFragment doesn't declare its own H…V abstracts, or dispatch to them, in a way that a rename would break. That class probably needs to change alongside these, but it needs a look.

One edge case is the final modifier on this fragment's overrides. That is fine as long as no subclass overrides them. Another is that onViewCreated now runs after onCreateView with the real view. The label binding previously in V should still see the fields that the view-creation step assigned. A test should open the elastic force screen and check three things. The formula menu appears. Erase clears the fields. The labels show their symbols. Attaching to a host that doesn't implement FormulaChoiceListener should still take the else path in onAttach.